ClientInfoActivity's onCreate assigns getStringExtra results for the case number and client id straight to non-null lateinit String properties. Now that getStringExtra is seen as returning a nullable String, this fails to compile. The activity should build again and still fail fast when a required extra is missing.

Right now onCreate reads CASE_NO and CLIENT_ID with getStringExtra and assigns each result to a lateinit non-null property. The compiler probably now treats that call as returning String? instead of a platform type, so these assignments are type errors. The comment above them already says a missing string extra should fail on assignment. I want to keep that contract, so I'll assert non-null with !! at each read. I won't make the properties nullable or fall back to a default like an empty string, because either would hide a badly built intent and push null handling into every later use. The court extra already fails through its `as ICourt` cast, so that line stays as it is.

The same pattern shows up in AddClientInfoActivity, AddCaseNoteActivity, CaseNotesActivity and CaseDocumentsActivity. Each of those needs the same assertion on its required string extras. Optional extras such as the responder name stay nullable. A test should start the activity with a complete intent and check that caseNo and clientId are set. A second test should leave out CLIENT_ID and expect a crash in onCreate.